The native ad link type currently goes by the awkward name NativeData.Link2, and its fields are read through curlValue, furlValue and trackersValue. It should be exposed as NativeData.Link, with the fields read as curl, furl and trackers. Every consumer should use that one consistent naming, so the native-data API is easier to read and use.

In the rich media ad view, MediaExtensionEventListener.onResourceLoaded takes the link from the holder's resourceType. It builds the click-throughs from link.curlValue and link.furlValue through CollectionUtils.toNotBlankStringList and sets a click listener only when that list is not empty. Then onClick, which is typed to NativeData.Link2, sends link.trackersValue and reports the click, but only when clickHandler.handleClick accepts one of the URLs. Once the link type becomes NativeData.Link with plain curl, furl and trackers properties, this file has to switch to those names. NativeMediaHolder.getResourceType also has to return NativeData.Link, or the code won't compile.

The behaviour must stay the same. Blank URLs are still dropped, there is still no listener when the list is empty, and trackers still fire only after a successful handleClick. The same rename reaches NativeVideoAdRenderer, NativeSimpleAdBackgroundRenderer, LabelResource and the AdInfo/Ad parsing, and the remaining callers still need a look. A test should pin down both paths. When the handler accepts a URL, the trackers are sent and onAdClicked fires. When it refuses, neither happens.